Migration31To32 validates its database argument with a null check from the Kotlin runtime's internal API. Many other classes across the app do the same. The app should check parameters for null through its own shared helper instead, so Java code stops depending on Kotlin internals.

Right now, migrate in Migration31To32 calls Intrinsics.checkNotNullParameter(database, "database") before it runs the ALTER TABLE that adds is_wifi_network_enabled to bikes with a default of '0'. That ties plain Java code to kotlin.jvm.internal, a package not meant as public API. The same pattern shows up in other migrations, Parcelable writers, constructors and compareTo. The project already has firmware.UiHelpers, and Ranked uses it for compareInts. The cleanest route is to send every check through UiHelpers.checkParameterNotNull and keep the same parameter name strings. An ad hoc Objects.requireNonNull would produce different failure messages at each site.

Here I only swap the import and the call. The migration SQL stays as it is. I still need to confirm that checkParameterNotNull exists in UiHelpers and that its exception type and message match the old behaviour closely enough for callers. A test should pin two things down: migrate with null fails, naming "database", and with a real database it still adds the column with default 0.